On a tablet's two-pane list, when a PDF download started from the selected document finishes, the detail pane is replaced with an empty fragment. The user loses the document they were looking at and never sees its PDF become available. The pane should keep the selected document and show that its PDF can now be opened.

Right now onCompleteDownload in ScanListActivity builds a new, empty DetailFragment and, when containerDetail exists, swaps it into the detail pane. After that it applies the file name to the document whose id matches the download. The pane is wiped exactly when it should be updated. I plan to look up the fragment already in R.id.container_detail and keep it, so the later update lands on the document being shown. On phones there is no detail container, so the lookup returns null. The code after it still needs a look to confirm it handles a null detailFragment.

To test this in the two-pane night test, I need to drive the download to completion. That test reuses ScanListActivityTest.launch, so launch should keep the DownloadService that AppTestSupport.bindDownloadService returns in a static field. The test can then call onStartCommand with the started intent that carries the documento extra. The test should grant storage permissions, use device storage, wait for btnBigPdf to become visible, and check that the pane's document now has a path ending in ".pdf".